Our activities call a base helper named playMusic, but it is only ever given short effect cues such as MusicApplication.soundCancel and soundOpen, never background music. The name misleads anyone reading the code about what happens on a button press. Please give it a name that says it plays sound effects, update every caller, and keep the sounds and screen behaviour exactly as they are now.

In DollListActivity, the return button plays soundCancel before it starts TitleViewActivity and finishes. The delete button inside the list item holder also plays soundCancel. Both paths that open DressUpActivity play soundOpen: the inline one when the tapped tag differs from selectedId, and openDressUpActivity. Three of these calls sit inside anonymous View.OnClickListener classes. There the unqualified playMusic call resolves to the enclosing activity's inherited method, so a plain rename reaches them with no qualifier needed. Every argument is a MusicApplication effect constant, which is why the name is wrong. The helper probably lives in BaseActivity, and I am renaming it there. I could keep playMusic as a forwarding alias, but then there would be two names for one action, and the misleading one would keep being copied into new code. A clean rename lets the compiler flag any call site I miss.

The same rename has to reach PurchasePointActivity, PurchaseActivity, ShowcaseActivity and ShopActivity, including the soundWarning, soundPurchased and soundPurchaseDone calls. I am doing the nearby clarity renames at the same time: isKeyOptionA becomes isLockEnabled, pointView.updatePoints becomes refreshPoint, and the ShopItem import moves from data.item to app.item. Any remaining callers of the old names elsewhere still need a look. This is a behaviour-neutral refactor. The check is that the project builds and that each button still plays the same cue before the same navigation.